When a deep link's token contains characters like +, / or =, the token reaches the check service garbled. A link with a stray %, such as a JSON body reading "100%", crashes the app. Tokens should arrive intact, and malformed links should simply be ignored.

Right now RedirectActivity runs URLDecoder.decode on the whole URI and then, for eidgovmo, pastes the decoded token straight into the CheckToken query string. A token that arrives escaped, like q%2Br%2Fs%3D, goes out as raw q+r/s=. The service will probably read the + as a space and may split on the other characters. The same decode throws IllegalArgumentException on an incomplete escape. Only UnsupportedEncodingException is caught, so a link like dsigovmo://{"code":"100%"} takes the activity down.

I'm keeping the whole-URI decode, since the other scheme branches probably depend on the decoded text. Instead I'll re-encode the token with URLEncoder when building the query value. I'll also add IllegalArgumentException to the existing catch so a malformed link is logged and dropped. The test should pin down two things. First, an encoded token maps to a known LINK_TOKENS entry and yields eidCallbackStr "q+r/s=;ok". Second, the stray-% link starts no activity.